The SimActivity fields named notchMin and notchMax hold no notch limits. They hold the randomly chosen signal aspect and crossing variant for the spawned scenarios. Four spare counters have similarly meaningless names. Rename them so the scenario and PZB logic reads truthfully and stays maintainable.

In SimActivity, notchMin and notchMax are named like the real notch field, so they look like throttle bounds. The ticker uses them differently. For scenarios 3 and 28 it sets notchMin to 1..3 and feeds it into vorSignalState (as value minus one) and lfSignalState. It also decides whether train.warning gets set. For scenario 142 it sets notchMax to 1..3, and only the value 2 selects pzbMode 0. So the honest names are signalAspect and crossingVariant. The four spareAo..spareAr ints will become blink1000Counter, wachsamBlinkCounter, restrictiveBlinkCounter and emergencyBlinkCounter. Whatever code drives the blinking probably uses them, and I still need to check that.

This is a pure rename with no behaviour change. Every reference in SimTicker and the comments in ScenarioTest have to follow, including the comment that still says kSignalState when it means lfSignalState. The tests should keep passing as they are. They pin vorSignalState, lfSignalState and the warning behaviour for the aspect values 1 to 3.